Several order tests spell out the same four-step setup over and over: start the app, log in with the test phone and password, open the tennis coach "王教练网球私教" from the Coacher tab, and wait until the "网球一对一十节卡" card appears. The chat tests repeat the Messages-to-李教练 setup in the same way. If the route ever changes, every copy has to be edited. I want each of these setups written in one place, with the tests saying what they need in one line and keeping exactly the same behaviour.

In OrderRulesTest, the tests lessonCardTotalOfADecimalPriceIsAnAmount and lessonCardQuantityStaysAtLeastOneTrialCardsHaveNoneAndFreeOrdersNeedNoPay each call startApp, loginAs(PHONE, PASSWORD), openFromCoacherTab(home, "王教练网球私教") and then waitForText on the coach's decor view. Only after that do they seed-free steps like buyLessonCard. Both tests add their row(...) price overrides before the app starts, and that order has to stay the same.

I'll move the sequence into OrderTestCase as a static helper that returns the PrivateTeacherDetailActy, next to openFromCoacherTab and buyLessonCard. That way every order test subclass can use it, which a private method in one test class would not allow. OrderTestCase then needs to import PrivateTeacherDetailActy. The chat tests get the same treatment. ChatRulesTest already has a private chatWithCoach, and OneToOneChatTest and ChatMediaTest inline the same steps. I'll move it into ChatSteps, using AppTestCase.PHONE and AppTestCase.waitForText, since ChatSteps is a final helper class rather than a test case. Then I'll drop the imports that no longer get used, such as ConversationListAty. No new tests are needed. The existing ones should pass unchanged, which shows the behaviour has not moved.